Typography tokens are referenced through many different packages across the app (viennacomponents, app.typography, components, typography, app.ui.text and others), all under the name TypographyToken. Screens such as ComposeScreenRenderer's transfers and withdrawal switch cells should use the single shared typography type in app.ixtario.content so text styling comes from one consistent source across modules.

Right now ComposeScreenRenderer imports TypographyToken from viennacomponents and uses TypographyToken.H2 as the title token for both the transfers and withdrawal switch cells. It also passes TypographyToken.B1_REGULAR as the withdrawal subtitle style into switchCellStyle. Other modules pull a same-named type from unrelated packages, so the design system has several parallel definitions. I'm moving everything onto TypographyStyle in app.ixtario.content. It probably exposes the same H2, B1_REGULAR and B1_MEDIUM members, so each call site only needs a changed import and qualifier. Adding a typealias in each old package would avoid touching callers, but it would leave the duplicate entry points in place. That is what I want to remove.

switchCellStyle, ViennaNavBarDefaults.style, CellDimensionDefaults.dimensions, TextStyles.style and the search field appearances still need a look. They have to accept TypographyStyle in their parameter types, or this won't compile. The else branch in SearchFieldText also has to match the type of the appearance typography fields. Screenshot or UI tests should confirm that the title and subtitle render unchanged, with the same size and weight as before.